Several tests read the webapp's error log by building the path under WEB-INF and reading the file if it exists, each in its own way. Some decode the bytes as UTF-8 and some use the platform default. The tests should share one consistent way of reading what the app has logged so far, so their checks behave the same on every platform.

In ProcessDevicePasswordTest, NewLog resolves WEB-INF/EsslErrorLog.txt under AppServer.WebAppDir(). It uses an empty string if the file is missing, otherwise it builds a String from the bytes with no charset. Then it returns the part after nFrom, clamped to the log length. AdminBLTest and StartTest repeat the same path logic, and AdminBLTest decodes as UTF-8. So the path is spread across files and the decoding is inconsistent. I'm putting one ErrorLog() helper in AppServer that decodes as UTF-8 and returns "" when there is no file. NewLog keeps only its substring step.

NewLog still calls Math.min(nFrom, strLog.length()), so the case where the log is shorter than the starting offset stays safe. The Files and Path imports are no longer used in this file and go. The other tests switch to the helper, and their "does not contain" checks become assertFalse. Existing tests should behave the same.